The back arrow in the shared top bar uses the "cancel" string as its accessibility description. Screen readers announce it as "cancel", and UI tests cannot find it by a label meaning "back". It should be described as a back action.

In backTopBar, the navigationIcon is an IconButton that calls onBack and shows Icons.Default.ArrowBack. Its contentDescription is stringResource(R.string.cancel). The button navigates back rather than cancelling anything, so TalkBack users hear the wrong action. Tests that look nodes up by content description also get a misleading label. The fix is to point the description at R.string.back. The icon, tint, onClick and the rest of the TopAppBar stay as they are. I keep this change to the description only.

I still need to check that a back string exists in the default strings resource and in any translations. The tests are written against Swahili labels, so the Swahili value matters. If the string is missing, the build fails. Other screens may have their own back buttons with the same cancel description, which is probably worth a quick search. A test should find the top bar's navigation button by its back description and confirm that clicking it calls onBack.